PendingBatch depends on types and methods with unreadable names (q1, w1, l1l111i, il111li), so the file and its doc comment are hard to follow. Callers and maintainers need names that say what the sink gets called for: on add and on flush.

PendingBatch keeps a sink of type q1 and a list of w1 items. add calls sink.l1l111i on the model and then appends it to items. flush calls sink.il111li on every buffered item in order and then clears the list. The class doc comment explains this contract, but only through those cryptic names, so nobody can tell what the sink is for without tracing it. I am giving the sink interface a descriptive name, PendingBatchSink, with onAdd and onFlush, and naming the item type PendingBatchItem. A bare rename keeps behaviour exactly as it is, which is all I want here.

The doc comment has to use the new method names. Every other implementer of q1 and every caller that builds w1 probably needs the same rename, so I still have to search the project for them. A test should record sink calls: after two adds, onAdd has run twice and onFlush not at all. A flush then calls onFlush once per item, in insertion order, and a second flush calls nothing.